When the store picker is given an unknown handle, it shows "No record found". Today nothing checks that the bad handle is not saved as the chosen store. If it were saved, the next launch of the picker could forward straight to the splash with a store that does not exist. The wanted outcome: an unknown store is never kept, and a picker opened afterwards stays up for another handle. Entering a live handle from that picker must still get the app token, open the splash and close the picker.

The test for J2 enters "no-such-store" and checks for "No record found" and that no activity starts. It then types "example-store" into the same picker and checks the token, the splash and that the picker finishes. It never checks what happens to the stored shop URL after a failed lookup, or how the picker behaves when opened again. The last step of the test shows why this matters: when a store is already saved, the picker forwards to the splash at once. So a failed handle that leaked into storage would lock the user out of choosing again. The test should pin this down, and the app code that saves the store probably needs a look to be sure it only saves after a successful lookup.

I will check that shopUrl() is still empty after the miss. Then I open a new picker with storePicker() and check that it starts nothing. I enter the live handle there and point the splash and isFinishing checks at that new picker. I keep the final forward-at-once check. I am only asserting the opposite case, not a new feature.